The main screen's activity calls several ViewPager, Fragment and Toolbar methods by short, unclear names (for example N, c, m1, x) and implements a page-change listener through an oddly named interface with methods a, b and c. These do not match the public Android APIs, so the class does not build against the real libraries and is hard to read. The pager arrows, the page-change handling, the fragment arguments and the toolbar menu should all use the standard Android calls, with behaviour unchanged.

Right now the click handler moves the forecast pager and the info pager with a call named N, passing the current item plus or minus one and true. From the arguments it is plainly a smooth page change, so the ViewPager equivalent is setCurrentItem(int, boolean). The activity also registers two listeners through a method c on each pager, built from ViewPager.j_2 with three overrides: a(position, offset, offsetPx), b(int value) and c(position). Only c has a body, and its comments describe the selected page driving arrow visibility. Elsewhere, fragments get bundles through m1, and the toolbar gets its refresh menu through x(R.menu.refresh) just before setSupportActionBar.

None of these names is on the public ViewPager, Fragment or Toolbar surface, so the code cannot compile against the real support libraries, and anyone reading it has to guess what each call does. The fix is to name each call after the real API, working from its signature and its use: the three-argument callback that takes a float offset is onPageScrolled, the single-int callback that is ignored is onPageScrollStateChanged, and the one whose body toggles arrows is onPageSelected. I am renaming b's parameter to state to match what it receives. The bundles passed to obsFrag, MarineFragment and AlertsFragment go through setArguments, and the menu resource goes through inflateMenu.

For registering listeners I could use either addOnPageChangeListener or the older setOnPageChangeListener. I am choosing add. The existing call is an additive registration on each pager, add is the non-deprecated form, and it cannot silently replace a listener that something else, such as a tab layout, may have attached. The interface becomes ViewPager.OnPageChangeListener. I will not switch to the SimpleOnPageChangeListener adapter, even though two of the three overrides are empty. Keeping all three overrides keeps the structure the same and leaves no doubt about which callback the logic sits in.

Edge cases mostly concern the arrows. Pressing left on page 0 asks for item -1, and pressing right on the last page asks for one past the end. I expect ViewPager's setCurrentItem to clamp these, but that is worth confirming, because the handlers add no bounds check of their own. The arrow-visibility bodies inside onPageSelected stay exactly as they are. The info pager still shows only the right arrow at position 0 and only the left arrow elsewhere. The forecast pager logic, with its note about fiveDayForecasts being set alongside the adapter, is also untouched. setArguments has to run before the fragments are added or committed. In the observation case it already runs right after the bundle is built and before adapter.addFragment, so the order holds.

Nothing outside this class needs to change for these renames. I still need to check the imports at the top, so that ViewPager resolves to the same library as the one the layout inflates, and so that Toolbar is the appcompat one accepted by setSupportActionBar. I also need to confirm that ObservationFragment, MarineFragment and AlertsFragment extend a Fragment type that exposes setArguments.

For tests, an instrumented test should tap each of the four arrows and assert that getCurrentItem moves by one in the expected direction. It should also select pages on both pagers and check which arrows are visible, since that visibility depends on onPageSelected now being the right override. Fragment tests should assert that getArguments carries "action" set to "marine_alerts" or "advisory", and "datetime" plus "data" for the observation page. A last check should confirm that the toolbar menu contains the refresh item after setup.